In StickerEraserActivity04, a couple of local variables have cryptic short names: the intent extras bundle is `b` and the gesture settings object is `gp`. Readers have to trace back to see what they hold. They should get descriptive names, with no change in behavior.

In the activity's setup, the intent's extras are read into a Bundle called `b`, and `hasImage` is set when that bundle is non-null and carries an "IMAGE_PATH" string. In `disableGestureFeatures`, the controller's Settings is held in `gp`, and pan, zoom and rotation are switched off through it. Neither name says what it holds, and `gp` doesn't even match its type. I'm renaming them to `extras` and `settings`, which mirror the calls that produce them: `getExtras()` and `getSettings()`. That reads more naturally than something longer.

This is a pure rename of locals. The null check, the "IMAGE_PATH" key and the three setter calls stay exactly as they are. I still need to check that no later code in the setup method refers to `b` and that neither new name shadows a field. No test changes; the build compiling is the check.